After login, registration, password reset or password change, the app keeps the user's password in the "userInfo" preferences exactly as typed. It should keep only the hashed form that goes to the server, and the change-password check must still accept the correct old password.

Today every place that writes "userPwd" stores the raw text: UserLogin, both save paths in registerUser, ForgetPassword and ChangePasswordActivity. ChangePasswordActivity also compares the typed old password directly against that stored value. The requests probably already send MD5Util.encrypt of the password, so the fix is to store that same hash at every write site. Hashing at only some sites would leave a mix of formats. Changing the stored form also breaks the old-password comparison unless that check hashes the typed value before comparing.

In AccountTest, the login test should check that "userPwd" equals MD5Util.encrypt("secret1") and not the plain string. I also need to look for any other reader of "userPwd" that expects the plain value. Values saved by an earlier build are still plain, so the old-password check would probably reject them until the user logs in again.